The Gson annotation on this integral-exchange model is imported under an unclear alias, aj1, and in another bean under JsonName. Readers can't tell the field mappings are JSON names. The entity classes should use the plain SerializedName name so they read clearly, with identical serialization behavior.

IntegralExchangeRuleBean imports Gson's SerializedName aliased as aj1. It applies @aj1 to list and myPoints, and to id and imageUrl on the nested IntegralExchangeRuleItem. The alias is only a local name for the same annotation, so behavior is fine. The problem is readability: someone scanning the class can't tell these are JSON key mappings without checking the import. The same aliasing shows up across the entity package, with aj1 in most beans and JsonName in AppConfigBean. I'll drop the alias and use the ordinary SerializedName everywhere, so every entity reads the same way.

The key strings stay exactly as they are, because any typo would silently break deserialization. Keeping a project-wide alias would leave the naming inconsistent and unclear. Other entity files need the same treatment, and afterwards a search for the aliased imports should come up empty.

A Gson round-trip test could lock this in. It would parse JSON with list, myPoints, id and imageUrl, then assert that each field is populated.